The debug video details setting and the EaseLive debug setting do not follow their own stored preferences. Changing one of these debug toggles shows the wrong value, or the change does not take effect. Each flow should emit the value of its own preference so both debug options work on their own.

In AppPreferences each flow wraps the same `dataStore.getData()` stream in a `SettingsFlow` or an `IndexedFlow`. The integer argument seems to choose which preference the flow maps out of the stored data. Today `debugVideoDetailsFlow` is built with 0 and `isEaseLiveDebugEnabledFlow` with 1. These indices look wrong. I will move them to 1 and 3, which I expect are the cases for the video details key and the EaseLive key. Before relying on that, I need to read the switch in `SettingsFlow` and confirm what cases 1 and 3 return and that both return the right type. I also want to know what case 0 reads, and whether any other flow in the class already uses 3.

I am fixing the arguments here instead of reordering the cases inside `SettingsFlow`. `videosProgressFlow` (2), `zoomFlow` (6) and probably other flows share that class, so renumbering its cases would break them. A test should write each of the two preferences on its own and assert that only the matching flow emits the new value. It should also check that toggling one leaves the other flow unchanged, including each flow's default before anything is written.